The class that listens for network, screen-on and signal-strength changes and pushes the current network state to its sinks is called AgentContext. That name hides its job. It should be named for what it does, consistent with the other providers and its own "NetworkProvider" label, so readers can find and understand it.

AgentContext extends DataProvider and already passes "NetworkProvider" to super. Its class comment also calls it the network provider. Yet every collaborator refers to it as AgentContext: NetworkCallbackTask, SignalListenerTask, ScreenReceiver, NetworkChangeCallback, the wiring in ApplicationState, and NetworkInfo.current(), which pulls the ConnectivityManager and TelephonyManager from its static getters. The name suggests a general agent or context object, not a network data source. LocaleProvider sits beside it in ApplicationState and follows the provider naming, so this one stands out. I'm renaming the class to NetworkProvider rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

This is a pure rename. Behaviour, the static getters and refreshNetworkState stay the same, and so does the string handed to super. Every reference has to change together or the build breaks. That covers the owner fields and constructor parameters in the task and callback classes, the qualified NetworkProvider.this in the PhoneStateListener, and here in NetworkInfo.current(). Beyond that, the compiler should catch anything I miss. Other references, such as reflection, proguard rules or string lookups, still need a look. There is no new logic for a test to pin down.